In the report list, scrolling makes a row show photos, recordings or videos that belong to a different report. Recycled rows keep their old attachment strips when the new row has no data for them. Each row should show only its own attachments, so users aren't misled about a report's contents.

Right now getView in ReportHorListAdapter sets the text fields and then walks the keys of the row's HashMap from adpAll. Only the keys that are present re-initialise their scroll view, and each value is cast to the matching adapter type. The existing comment says it plainly: a view whose key is absent is left untouched, so a recycled holder keeps the photoLayout, recoderLayout or videoLayout contents from the row it last showed. That is the source of the stale attachments.

My fix is to clear all three strips on the holder before the key loop, so that only the keys present for this position fill anything. I could instead add an else branch for each missing key, but an unconditional reset is simpler and also covers maps that have no keys. InfoHorListAdapter has the same pattern and gets the same fix. A test should bind a row that has photos and then rebind that holder to a row without a photo key, and check that the photo strip is empty. The ClassCastException behaviour for mismatched value types stays as it is, and the comment should say so.